When the restrictions config file exists but cannot be read, the manager starts with an empty set of item and block restrictions. The next permission save then silently overwrites the file and loses every rule in it. Write failures are also swallowed, so the admin sees "Permissões salvas" even when nothing reached disk. A file that cannot be read must never be overwritten. Both read and write failures should reach the admin as a message, so configuration is not lost or falsely shown as saved.

Today `ensureLoaded` in `RestrictionStore` sets `loaded = true` before it touches the file. A missing file, an `IOException`, or a malformed file all end the same way: the store is marked loaded and stays empty. A bad escape can make `Properties.load` throw `IllegalArgumentException`, which is not caught at all. `save` then builds properties from the in-memory maps and replaces the file, so any later `setItem` or `setBlock` wipes the unreadable file. `save` also catches `IOException` and ignores it, and the services always print success.

I'll set `loaded` only once the file is read or confirmed missing, and catch `IllegalArgumentException` along with `IOException`. A read failure then leaves `loaded` false, so the next access tries again. If the problem was transient, such as a lock or permissions, it recovers without a restart. `save` checks `loaded` and throws `IllegalStateException` with a Portuguese message if the file was never read. Write failures become `IllegalStateException` wrapping the cause. I use an unchecked exception so `setItem` and `setBlock` keep their signatures. `ItemManagerService` and `BlockManagerService` catch it and send the message in place of the success text. `EntityBalanceStore` gets the same treatment through an `unreadable` flag, and `EntityManagerService` catches it around set and reset. In-memory changes still stand after a failed write, which matches the existing comment.

A test should corrupt the properties file and check that a save is refused, that the file's bytes are unchanged, and that the player gets the error. It should also make the `.tmp` sibling a directory and check that the failure is reported rather than shown as saved.